The block in Main that puts the app's launcher shortcut on the home screen builds its broadcast intent in a local variable called `intent3`. The name says nothing about what the intent is for, and it makes this setup harder to read and maintain. The variable should have a descriptive name. The shortcut's name, icon, duplicate flag, action and broadcast must behave exactly as they do now.

Right now the code builds `shortcutIntent`, which targets the SplashActivity class with the launcher category and the new-task and reset-task flags. It then builds a second intent, `intent3`, that carries `shortcutIntent` along with the shortcut name (the app_name string), the icon resource, the "duplicate" extra set to false, and the action "com.android.launcher.action.INSTALL_SHORTCUT". That second intent is broadcast, and then `cfg` records "addedShortCut" as "1". The numeric suffix hides the role of the variable. It is the install request, set apart from the intent it wraps.

I'll rename it to `installIntent`, which pairs naturally with `shortcutIntent` and follows the action it sends. The variable is local to this block, so the rename touches only its declaration, the putExtra calls, the setAction call and the sendBroadcast call. No other code refers to it. I'm leaving the extras, action string, flags and config write exactly as they are, so this is a pure rename with no change in behaviour. There is nothing new to unit-test. A quick check that the project compiles, and that a first launch still adds the home-screen shortcut once, is enough.